The gift code screen calls the API service by methods named getJuanPayActivityPage and getNearbyShops. These names no longer match the API interface, which has been renamed to follow the endpoint paths. Update the presenter so it builds against the renamed interface, with the same requests and behaviour as before.

GiftCodePresenter uses two API calls. loadGiftCode puts the order id into a parameter map and calls getJuanPayActivityPage. The other method sets pagesize to 9 and calls getNearbyShops. The API interface now names its methods after their endpoint paths, so these two become api_juan_payactivitypage and api_decorate_nearbyshop. The old names will probably stop compiling once the interface changes. The fix is only to update the call sites. The parameter maps, the io/main-thread scheduling and the BaseResultObserver types, GiftCodeBean with loading shown and Frag_info without, all stay the same. I considered keeping the old names as aliases in the interface, but that would leave two names for each endpoint.

Other presenters that use these same methods probably need the same rename. I still need to check the interface declaration, to confirm that the endpoint paths and return types did not change along with the names. A test should confirm that loadGiftCode still sends orderid and that the nearby-shop request still sends pagesize 9 to the renamed methods.